The helper that attaches extra types to an existing registration still targets our own binding layer, built on ModuleScope, ModuleConfig, KeyFactory and ObjectFilter. The app is moving its dependency injection onto Koin, so this helper has to work on Koin definitions instead. Given a Koin definition and an array of KClass values, it should add those classes as secondary types and register the definition's factory under an index key for each class. It should still append rather than replace, keep duplicates, and return the receiver so calls can be chained.

At the moment addDependencies takes a ModuleScope and an array of ObjectFilter. It reads the ModuleConfig from the scope's context and appends the classes to config.getItems() with CollectionsKt.plus, keeping duplicates. For each class it builds a key through KeyFactory.create from the class, the config's namespace and its default name, then registers the context in the scope's registry under that key. It returns the receiver. The logic is fine. The problem is that every type it touches belongs to the binding layer we are dropping.

I am mapping each concept straight onto Koin. The receiver becomes KoinDefinition and the classes become KClass. The config becomes the factory's BeanDefinition, and items become secondaryTypes. Namespace and default name turn into the qualifier and the scope qualifier, passed to BeanDefinitionKt.indexKey. Registration becomes module.saveMapping with the factory. I am keeping the shape of the method, the append-with-duplicates behaviour and the chained return, so callers only change their types. The CollectionsKt import moves to kotlin.collections. I would rather not wrap Koin behind our own types, since the rest of the migration is dropping that layer. ObjectFilter is being changed to extend KClassifier, and the type-name helpers now take KClass, so callers probably need a look to confirm they now pass KClass values.

A test should take a definition that already has secondary types, add classes including a repeated one, and check that the list grew with the duplicates kept. It should also check that every class's index key, built from the same qualifier and scope qualifier, maps to the same factory, and that the call returns the same KoinDefinition.